The lookup of the current or next shift sometimes returns a shift in the wrong language. If a shift in another language is running at the given time, it can be picked over the right one, so users see shift data that doesn't match their language. The query should return only shifts for the requested language_id, either the one running now or the next one to start. Separately, the error logs from the id and contract-number generators print "{0}" and "{1}" literally instead of the table and column names, which makes failures hard to diagnose. They should show the real values.

The shift lookup builds a SQL string that selects the top row from the company's shift table. Its WHERE clause is "(start_time <= current and end_time > current) or start_time > current and language_id = X", ordered by start_time. In SQL, AND binds tighter than OR, so the database reads this as "running now" OR "(starts later AND right language)". The language filter applies only to the second branch. Any shift running at the given time matches whatever its language_id is, and because the results are ordered by start_time and only one row is taken, a running shift in another language easily wins.

The fix is to group the two time conditions in their own parentheses before adding the language condition. Then the time test is "running now or starting later" and language_id = X must hold in either case. I keep the string-building style, the sqlText call on language_id and the ORDER BY as they are. I only move the parentheses so the intended meaning is exactly what gets sent. I considered splitting this into two queries, one for the running shift and one for the next, but one grouped predicate keeps the current behaviour of "earliest matching start_time wins" and changes nothing else.

The second problem is in the catch blocks of the getCreatedId variants and the getCreatedContractNo methods. Each calls String.format with a pattern using "{0}" and "{1}". Those are MessageFormat placeholders, and String.format ignores them. The table_name and column_get_max arguments are dropped and the braces print as they are. There is a worse case too. The exception message is joined into the format string itself, so a message containing a '%' sequence would probably make String.format throw inside the catch block. The logging would then fail and hide the original SQLException.

I could switch to MessageFormat.format, but it treats single quotes as escapes. SQL Server error messages often contain quoted names, so the output would get mangled. The plainest option is direct string concatenation: the method label, then table_name, then column_get_max, then ex.getMessage(), with ex still passed as the throwable. Nothing from the exception is interpreted as a pattern any more, and the surrounding finally blocks that close the result set stay unchanged. I apply the same replacement to every copy of this catch block in the file so they stay consistent. The getCreatedContractNo ones keep their own label. Other classes may copy the same String.format pattern, which still needs a look, though it's outside this change.

For edge cases in the query: a shift whose end_time equals the current time counts as not running because of the strict ">", and that stays the same. If no shift in the language is running or upcoming, the query now returns nothing, where before a running shift of another language could still be returned. Shifts of other languages no longer fill that gap, and that is the point. Callers that probably relied on getting some row back should be checked for how they handle an empty result.

A test for the query should set up a shift running now in language A and a later shift in language B. A lookup for B must return the later B shift, not the running A shift. It should also confirm that a running B shift is still preferred over a later B shift. For logging, a test should force the SQLException path and check that the logged message contains the real table and column names. It should also check that an exception message containing '%' is logged without a secondary exception.